On the Financial tab, every network failure is silently swallowed. When a request for regions, statements, currency balances, holdings, portfolio summaries, cash balance summaries or customer currencies fails, or polling errors out, the progress dialog closes and nothing else happens. The user sees a blank or stale screen with no clue that something went wrong. Failures should show the user an error message. Separately, answers that arrive after the user has left the dashboard should be dropped quietly instead of touching views that no longer exist, while the progress dialog that came with the request still closes.

Right now every failure path in this fragment has the same shape: dismiss the dialog, then evaluate err.localizedMessage.toString() or t.localizedMessage.toString() as a bare expression and throw the result away. That covers the polling error handler, the subscribe error lambda above it, and each onFailure for regions, statement of account, currency balance details, customer portfolio, cash balance summary, portfolio summary and customer currencies. The message is computed and discarded, so the user never sees it. It was clearly meant to be shown, so I should route each one into the app's normal error display: AppUtils.showSnackbar with mActivity!! and MessageLevel.ERROR.value. Everything else in those handlers stays as it is, including the request != statementRequest guards and the cashBalanceSummaryList visibility reset in the statement failure.

The second problem is lifecycle. Several onResponse callbacks go straight from the response into the RecyclerViews: portfolioSummaryList, cashBalanceSummaryList and the adapters. If the dashboard is destroyed while a call is in flight, the answer lands on a fragment whose view is gone, and touching those views can crash. Cancelling the calls in onDestroyView would be cleaner in principle. But the enqueued calls aren't kept anywhere, and keeping them would need bookkeeping across about half a dozen request functions. A guard on the fragment's view being null at the top of each affected onResponse does the same job with little code.

Where the guard goes matters. For customer portfolio and customer currencies, onResponse dismisses the dialog first, and I put the view == null check after that dismissal. The dialog belongs to the activity and would otherwise stay up over whatever screen comes next. The portfolio summary onResponse doesn't dismiss at that point, so its check can sit at the very top. For currency balance details, I fold the check into the existing stale-request test as request != statementRequest || view == null. Its success branch doesn't dismiss the dialog; loadPortfolioHoldings shows and dismisses its own. So bailing there leaves nothing open. Its other branches probably dismiss later in the body, and I should look at whether an early return there could leave a dialog up.

For the failure paths I'm not adding view guards. A snackbar attaches through the activity, and mActivity!! is already dereferenced there for dismissDialog. Whether showSnackbar copes with an activity that is finishing is something I still need to check in AppUtils. If it doesn't, a failure after leaving the screen would trade a silent drop for a crash. The same concern already applies to dismissDialog, though.

For tests, the existing FinancialTabTest flow of opening the tab and tapping "Main Market" should be pulled into a helper so a new case can reuse it. The new case opens the portfolio, taps the "Margin" type so a holdings request goes out, and grabs the latest dialog with ShadowDialog. It then destroys the screen and waits until that dialog is no longer showing. That pins down two things: the late answer doesn't crash on the missing views, and it still closes its progress dialog. Because the test destroys the dashboard itself, the @After teardown has to skip pause/stop/destroy when the dashboard is already destroyed.

A test that forces a failure and checks for the snackbar text would also be worth having, if the broker fixture can inject errors. I'd check that before writing it.